PairLists holds a stock's share-ratio history and its capital-flow entries, but callers only see generic title/subtitle fields and generic name-pair/key-value methods. They have to remember which generic list carries which data. Callers want domain-named fields and accessors for shares and capital, in line with the other data holders being reworked alongside it.

Today PairLists exposes two public strings, title and subtitle, both initialised to empty strings, plus two internal lists, namePairs and keyValues, that start as null. The generic accessors guard against null. getNamePairValue, for example, returns an empty string when there is nothing to read. The sibling holders are moving to info/score header fields, and the consuming code probably wants to talk about shares (date and ratio) and capital (flow and date). So I rename the header fields to info and score, still starting as empty strings. I add thin wrappers: addShare, getShareCount, clearShares, getShareDate and getShareRatio over the name-pair list, and the matching capital methods over the key-value list.

I wrap rather than rename the generic methods. That keeps any existing callers working, and the null handling stays in one place. Any reader of title or subtitle will break, so those usages still need a look. The field order matters: addCapital(flow, date) stores flow as the key and date as the value. A test should check that the order round-trips, and that the empty-string defaults still hold before anything is added.